The navigation argument classes, such as BoxScanFragmentArgs, check for their keys through an unclear helper, `f.C`, from `androidx.core.content`. That makes parsing hard to read and ties it to a class we do not control. Argument parsing should read plainly and keep its current behaviour.

Today `fromBundle` asks `f.C(BoxScanFragmentArgs.class, bundle, "boxes")` whether the key is there. The name says nothing about what it does. Judging by its arguments, it probably sets the class loader from the given class and then checks the key, but I cannot rely on that. I will write both steps out directly: set the bundle's class loader from `BoxScanFragmentArgs.class.getClassLoader()`, then call `bundle.containsKey("boxes")`. This keeps what the helper most likely did and drops the `androidx.core.content.f` import. Keeping the class loader step means Parcelable arguments in sibling classes such as RelatedGoodsFragmentArgs still unparcel correctly.

The same pattern appears in many Args classes, including the negated form in IntroductionPaymentFragmentArgs and SalesGroupFilterFragmentArgs. All of them need the same edit and their imports cleaned up. Tests should cover three cases. A missing key must throw IllegalArgumentException. A present key holding null must still be rejected. An empty string must be accepted.